The background-scheduling code in ScheduleService refers to the GCM network manager and the one-off task builder by unclear names such as a_2 and OneoffTask.a_2. This makes the scheduling logic hard to read and maintain. It should use the library's recognisable type names, and its behaviour should stay exactly the same.

When the timer fires, ScheduleService posts a Runnable that creates an OneoffTask.a_2 builder. It tags the builder with GCM_NETWORK_TAG and gives it the window from DELAY_START_EXECUTION to DELAY_END_EXECUTION through c(...). It builds the task with b() and passes it to a_2.a(getApplicationContext()).b(...). The import com.google.android.gms.gcm.a_2 says nothing about what the type is. The same pattern in DownloadManager shows it is the GcmNetworkManager entry point, and the nested type is the OneoffTask Builder. I change the import and both type references to those names so they match the other files I am cleaning up the same way.

I leave the method calls (g, c, f, h, b, a) unchanged. Renaming them would mean checking each one against the library. Keeping them means the calls themselves do not change, so behaviour should not change. The main thing to confirm is that the build resolves GcmNetworkManager and OneoffTask.Builder against the play-services dependency. A test should pin down three things: one task is scheduled, it carries GCM_NETWORK_TAG and the same delay window, and ti is still cancelled afterwards.